Several spots in the code name support-library classes by their full package path inside method bodies and field declarations: ContextCompat, the v7 AlertDialog, and LocalBroadcastManager. This makes long lines hard to read and is out of step with the rest of the file. The wanted outcome is that these classes are used by their short names, with no change in behaviour.

In the gallery activity, the permission check on the item-click path calls android.support.v4.content.ContextCompat.checkSelfPermission with the full package path. The rationale dialog is built with new android.support.v7.app.AlertDialog.Builder the same way. Neither class is imported, even though the file already imports other support classes such as ActivityCompat and the v7 widget classes. The fix is to add imports for ContextCompat and the v7 AlertDialog and use the short names at both call sites. The interstitial helper base has the same pattern in its static LocalBroadcastManager field, so it gets the matching import there.

Before importing the short name AlertDialog, I need to check that nothing else in the gallery file imports or uses android.app.AlertDialog. A clash would not compile, and a quiet switch of which class is meant would be worse. The same check applies to LocalBroadcastManager in the helper. The resolved classes stay the same, so behaviour cannot change. A successful build is the real check here. A quick manual run of the permission flow, covering both the rationale dialog and the direct request, would confirm nothing moved.